Images shared into the note editor from other apps do not become notes. Sharing one image should create a note with that image as its background. Sharing several at once should create one note per image, in order, and they should show up in the note list like other notes.

Today handleIncomingIntent only looks at getIntent().getData() and at extras like "myid". A share from another app puts the file in Intent.EXTRA_STREAM, not in the data URI, so ACTION_SEND and ACTION_SEND_MULTIPLE fall through. I'd rather not add a separate share branch. For ACTION_SEND I copy the EXTRA_STREAM Uri into the intent's data, and the existing data-URI path then sets the background. For ACTION_SEND_MULTIPLE I put the stream list into the "mmArrayUri" extra that the multi-image import probably already reads, using String.valueOf of the list. I still need to confirm that the parser accepts that bracketed, comma-separated form. A missing EXTRA_STREAM on ACTION_SEND just sets null data, which the existing null handling should probably cover.

MultiImageImportTask builds notes without a note type. Those notes then probably don't match the "BOTH_TYPES_NOTE" filter, so it should set that type. The manifest also needs intent filters for both share actions on image types. Tests should start the screen through the resolved share intent. After one image, there should be exactly one note whose background is that file's path. After two images, there should be two notes whose backgrounds match the files in order.